Several job test classes each carry their own private copy of the same two helpers. One finds the screen a navigation host is currently showing. The other opens the activity that was last started, once it is the expected one, and lets the main looper settle. The copies are identical, so any fix or tweak has to be repeated in every class. They can also drift apart without anyone noticing. I want a single shared version that all these tests use, with each test behaving exactly as it does today.

Today MemberJobsTest, MoreJobsTest and ChangeAccountJobsTest each hold a private static screen(FragmentActivity) and open(Class). MoneyJobsTest holds only screen. screen walks the activity's support fragment manager, finds the NavHostFragment and returns its child manager's primary navigation fragment. If there is no host, it throws an AssertionError saying "no navigation host". open calls MapSession.startedScreen and asserts the intent is not null, naming the screen in the message. It then builds the activity with Robolectric's setup and calls MapSession.settle(10). The open helper already leans on MapSession, so MapSession is the natural home. A new base class would force an inheritance change on every test. I move both methods into MapSession unchanged, make them public, and have each test import them statically. Because the names stay the same, the call sites need no edits.

The other work is import cleanup. In MemberJobsTest, the Fragment and NavHostFragment imports go away. FragmentActivity stays because DialogFragment-related code probably still uses it, and Activity, Intent and assertNotNull probably serve other code, so I'll check before dropping them. ChangeAccountJobsTest loses assertNotNull and Robolectric as well. MoneyJobsTest keeps Fragment and FragmentActivity for its remaining code. MapSession gains the fragment and navigation imports plus assertNotNull. Nothing new needs testing: the existing tests passing unchanged is the proof, and that includes the same failure messages when a screen isn't started.